In YWTitleBar, the layout parameters for the centered title text are held in a variable called `localLayoutParams2`. The name is opaque and says nothing about its purpose, which makes the title setup harder to read and maintain. Give it a name that states what it configures, and keep the behaviour exactly as it is.

Right now the title-bar setup builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions. It adds the `CENTER_IN_PARENT` rule and passes the params to `relativeLayout.addView` along with `mTextView`. The variable holding these params is called `localLayoutParams2`. That name is unclear: it hints at a numbered sequence of params but describes nothing. Anyone reading the method has to trace the variable to its use before learning that it positions the title text. Renaming it to `titleTextParams` makes the intent visible where it is declared.

This is a local rename with no other effect. The constructor arguments, the centering rule and the `addView` call all stay the same, so layout and behaviour do not change. The variable is local to this method, so nothing elsewhere needs updating. I only need to catch all three uses inside the method. No new test is needed. A compile plus a quick check that the title still renders centered is enough.